The response message's serialization code repeats bare field numbers (1, 2, 3) in its write path, its size computation and the branch of its parser that keeps unknown result codes. Nothing ties those literals to the fields they stand for. If one place drifts from the others, the size no longer matches the bytes written, or an unknown code comes back under the wrong field. Each field number should live in one named place. The wire output and parsing behaviour must stay exactly as they are now.

Today `writeTo` emits `type` with `writeEnum(1, ...)`, the content with `writeBytes(2, ...)` and `payload` with `writeMessage(3, ...)`, each guarded by its presence bit. `getSerializedSize` mirrors this with `computeEnumSize(1, ...)`, `computeBytesSize(2, ...)` and `computeMessageSize(3, ...)`. The parser also hard-codes 1 when it sends an unrecognised `ResultCode` to `unknownFields.mergeVarintField`. That is three places that must agree on field 1, and the literal gives no hint which field it means.

I will use the per-field number constants, `TYPE_FIELD_NUMBER`, `CONTENT_FIELD_NUMBER` and `PAYLOAD_FIELD_NUMBER`. The class probably declares these already, as message classes of this kind usually do; I need to check, and if any is missing, declare it with values 1, 2 and 3. I prefer this to a per-method local or a comment, because the parser, writer and sizer all reference the same symbol. I am touching only the number argument, so the presence-bit checks stay as they are. So does the behaviour where a set bit writes `payload` even when it is the empty default instance. The same cleanup goes into `PayloadMessage`, where the `this.size` shadowing must survive. It also goes into `ResultCode.forNumber`, whose cases should use the enum's number constants.

A test should pin the bytes. Serializing a message with all three fields set, and one with only some set, should give the same output as before. `getSerializedSize` should equal the number of bytes written. Parsing a type value outside `forNumber`'s range should leave `type` unset and keep the raw value as an unknown varint under field 1, and it should reserialize unchanged.